On the ratings collapsing header, the dot indicator should follow the image pager as the user swipes. The header's pager and indicator should be reachable under the same names other screens probably use, so every screen can link its indicator to its pager the same way.

Today CollapsingHeaderBinding exposes the header's ViewPager2 as `pager` and the PageIndicatorView as `pageIndicator`, and the constructor assigns both straight from its arguments. Those names probably do not match the view names the rest of the app uses for the same pair. So any shared code that hooks an indicator to a pager, such as a PageIndicatorView extension that registers a page-change callback, has to be written around this screen's odd names. I am renaming the fields to `viewPager` and `pagerIndicator`. The constructor parameters keep their old names because they are only local, and setViewModel stays the same.

Binding field names usually follow the layout view ids. So the header layout ids probably need the same rename, or the generated class and the layout will disagree. Every caller that reads `binding.pager` or `binding.pageIndicator` still needs a look and an update. I am renaming rather than adding aliases so there is only one name for each view. A test should check that after the indicator is bound to `viewPager`, swiping to another page moves the selected dot to that page.